The auction list pages pass the HTTP method to their request helper as bare integers, so a call like 0 or 3 gives no sign of whether it is a fetch or a delete. Each call should state its method by its standard Volley name. Nothing about the requests themselves should change, only how clearly the calls read.

In UploadOverPage, the list fetch calls volleyOperation with 0 and the deletion by oid calls it with 3. Those integers match Volley's Request.Method values, GET and DELETE. Other pages pass 1 and 2 for the notification POST and the manager PUT. The numbers work, but a reader has to remember the mapping. A wrong digit such as 2 where 3 was meant would compile and quietly send a PUT instead of a DELETE.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.DELETE here. I'll do the same across the sibling pages (UploadSuccessPage, ForthComingPage, EndsnappedPage, CheckedPage and the bid pages) so they all read alike. A local enum or wrapper constants would mean converting back to Volley's ints, and Volley already names these values. The volleyOperation signature keeps its int parameter, so nothing downstream changes. Any remaining literal method values in files I haven't touched still need a look. Behaviour should stay identical. A check only needs to confirm each call sends the same verb as before: GET for lists, DELETE for removals, POST for notifications, PUT for the manager update.